Some names in the code say the wrong thing. The newInstance parameter in LiveFragment is called `url` but holds the LiveIndexActivity. HttpParams locals have arbitrary numeric suffixes such as `httpParams1` and `httpParams2`. I want these renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In LiveFragment, newInstance takes a LiveIndexActivity but names it `url`, then assigns it to mActivity. Anyone reading it would expect a string address. In getGoods the request parameters live in `httpParams1`, even though there is no second set in that method. The order activity that picks materials has the same habit. getTotal, request and the submit handler each use a `httpParams2` with no first one beside it. I'll rename the parameter to `activity` and these locals to plain `httpParams`. Each sits in its own method or callback scope, so the names don't clash.

This is purely a rename. The request paths, parameter keys, values and the way chmap is merged all stay exactly as they are. It's worth checking that no remaining reference to the old names is left behind, for example inside the anonymous callbacks. A test, if any, only needs to confirm that the same query and form parameters are still sent.